When I view a zero report, tapping its attachments does nothing, so I can't open the photos that were sent with it. Choosing to edit my own report opens an empty form instead of what I wrote, and the zero-report checkbox is reset. After I close a report (办结报告) and then edit it, it may no longer count as closed. Viewing attachments, editing from the existing content and keeping closed reports closed should all work.

In the viewer's attachment handler, I build a list of maps for each attachment: FileUrl, isBigFile, FromTitle set to the date and FromType set to 零报告. Then nothing happens with that list, so the tap is dead. The shared MOAAttachListActivity already shows and downloads attachments. I'll also put the file name and download URL into each map under that screen's own AttachFileName and AttachDownLoadUrl constants, so the keys can't drift from what it reads. Then I'll launch it with the list as the "attachList" extra. The list has to be serializable for that, which I should confirm from how it is created.

The edit action passes only the model to CMP_ZReportAddView_Activity. So in edit mode the text box and checkbox start blank, and a careless save would wipe the report. The viewer already holds detailContent and isZeroReport. I'll pass both as extras and have the add screen seed etReport and cbZeroReport from them when it isn't a new report. That's cheaper than having the form fetch the detail again.

Closing sets isBanjie, which fixes the action menu, but model.Status keeps its old value. The model then goes into the edit screen unchanged, so an edit probably sends the report back as open. I'll set model.Status to "1" when the close succeeds. I still need to check that "1" is the closed value wherever Status is read.

Tests should pin three things. An attachment tap starts MOAAttachListActivity with maps carrying the name and URL. The edit intent carries the content and the flag, and the form shows them. After a close, editing keeps the report closed.